In the package grid width calculation, the local variable that holds the left padding read from PindaCaseGridView is named `rl_padding`. That name doesn't say which side it is, and it sits right next to `paddingRight`. It should be named consistently so the width formula reads clearly, with behaviour left exactly as it is.

Right now, when DbManager has packages, the code reads columnWidth, the left padding and the right padding from PindaCaseGridView. If the right padding is zero it falls back to 10dp converted to pixels. The grid width is then left padding plus right padding plus the sum of columnWidth and horizontalSpacing, multiplied by the package count. The left value is stored as `rl_padding`, which suggests "right/left" or some layout prefix. It's unclear which it means, and that makes the sum look wrong at a glance. Renaming it to `paddingLeft` mirrors the source field and its `paddingRight` sibling.

This is a pure rename. The local is used in just two places within this block, so no other code needs to change. The left padding gets no zero fallback, and I'm keeping it that way. A test would only need to confirm that the computed gridWidth stays the same for a given package count and set of padding values.